Contact avatars and initials, and the names sent when a device contact is registered, are built from `getFirstName3()` and `getLastName3()` on the contact bean. The plain first and last name fields should be used instead. That way avatars, group collages and sync requests agree with the name the contact actually carries.

In the selectable contact adapter, a contact with member id 0 and standard id 0 gets `showUserAvatar`, built from its row id, thumbnail and the "3" name accessors. A member id other than -1 with a row id gets `showContactAvatar` by id. A member id with row id -1 gets a temporary `MemberInfo`, also filled from `getFirstName3()` and `getLastName3()`. What those accessors return is unclear from their name. They probably do not always match `getFirstName()` and `getLastName()`, so initials can disagree with the stored name. Rewriting the "3" accessors would hide the problem and touch every other caller. Calling the plain getters at each avatar and sync site is more direct and leaves the id-based branches alone.

The same swap belongs in the shared, selected, contact-list and conference adapters, the share dialog, the collage loader's initials bitmaps and both `ContactSyncRequest` builds. I still need to search for any remaining `getFirstName3` callers. I also need to check whether the plain getters can return null where the "3" ones did not, and what the initials bitmap does then. A test should give a bean distinct plain and "3" names and assert the initials and the `MemberInfo` names use the plain ones.